The controller-select popup never lets go of the Bluetooth service when it closes. It stays bound, and the service still holds the popup as its found-controller callback. Tapping the empty placeholder row also tries to select a controller that does not exist. Closing the popup should release both, and tapping the placeholder should do nothing.

Right now ControllerSelectPopup binds to the service in onCreate through mServerConn and registers itself with RegisterControllerFoundCallback. onDestroy is not overridden, and nothing undoes either step. A destroyed popup therefore leaves the connection bound, and later found-controller events may still reach the dead activity. I'll add an onDestroy that clears the callback by passing null, guarded by mBluetooth being non-null since the service may never have connected, and then unbinds mServerConn. OTAUpdatePopup follows the same pattern, so it gets the same onDestroy.

The list starts with a "" placeholder row. The click handler looks up the row text in devices and passes the result to SelectController, so tapping the placeholder passes null. Checking devices.containsKey on the row text and returning early covers the placeholder and any stale row. MainActivity's picker has the same handler and needs the same guard. Tests should tap row 0 before any controller is found and assert the popup is not finishing. They should also destroy each popup and assert mServerConn appears among the unbound connections.